The branch identifiers in BranchOids are hand-typed dotted strings that duplicate Bouncy Castle's own identifiers. A typo can go unnoticed, and they do not interoperate with Bouncy Castle types. They should come straight from the library so both can never disagree.

Right now BranchOids builds categoryBranch, hashTree, shortArrayKey and singleTree from literal strings under 1.3.6.1.4.1.22554. ObjectId is being reworked into a subclass of ASN1ObjectIdentifier, and its constructor now takes an ASN1ObjectIdentifier instead of a String. So these string constructions stop compiling anyway. Passing BCObjectIdentifiers.qTESLA, sphincs256, newHope and xmss removes the copied text and keeps each constant's value tied to the library. I could keep the strings and wrap them in a fresh ASN1ObjectIdentifier. That would keep the copy-paste risk, though, and KeyOids and PqOids are moving to library constants in the same way.

The mapping has to match exactly. qTESLA should be 2.4, sphincs256 2.1, newHope 3.1 and xmss 2.2, and I should check each one against the old strings. A test should pin each constant's id to its previous dotted value and check that sameAs still compares by value across separately built instances.